The game sprites, SwingSprite among them, still build on a base class and vector fields with unclear names, and the rest of the game is moving to the core framework's game-object and vector types. SwingSprite should move with them, keeping its current motion. Its popup also needs to record whether it shows a loss or a gain.

SwingSprite extends b_2 and, in update, moves offsetX and offsetY by a_4.d times deltaTime. When phase is 0 both offsets grow, otherwise both shrink. The sibling sprites (ArrowSprite, WrapSprite, TargetSprite, BowSprite, ShakeSprite, FadeSprite) are switching to com.game.framework.core.DynamicGameObject, whose velocity exposes x and y instead of c and d. SwingSprite has to follow, so that one base type and one vector type are used throughout. I switch the base class and rename the fields. The constructor's super(x, y, 1, 1) and the phase branching stay as they are, so the motion is exactly what it was, just read through a_4.y.

I also add an int field, sign, with a comment saying that 0 shows the popup as a loss and any other value as a gain. Java starts an int field at 0, so a sprite that nobody sets shows a loss. Whoever creates the popup probably needs to set sign, and the renderer still needs a look to make it honour the field. A test should check two things. With phase 0 the offsets rise by a_4.y × deltaTime, and in the other phase they fall by the same amount. A new sprite's sign also starts at 0.